In the seller's order list, tapping a row to open the order detail screen first builds a throwaway instance of the target detail Activity just to read its class. The same happens in the buyer's bill list. Constructing Activities by hand outside the framework is wasteful and fragile, and may run constructor or field-initialiser side effects. Rows should open the same detail screens for each status without creating any Activity instance along the way.

Right now each branch of the `when (bean.status)` in the click listener calls something like `(MaiJiaDingdanDetaiilDFKAct() as Any).javaClass` to get a class to hand to `intentDetail`. Statuses 1, 2, 3 and 5 each map to their own detail Activity, and the `else` branch goes to the failure screen. The cast to `Any` exists only because `intentDetail` takes a `Class<Any>`, and `.javaClass` on a `Foo` is typed `Class<Foo>`. So the code pays for a full Activity construction purely to satisfy a generic parameter. The sibling `WodezhangdanAct` does the same with `DingdanDetailDFKAct().javaClass` and friends, including the "付款" button handler.

The fix is to take the class literal, `X::class.java`, and cast it to `Class<Any>`. That gives the same runtime `Class` object with no instantiation. It is an unchecked cast, but it is harmless because generics are erased at runtime. The cleaner option is to change `intentDetail` to accept `Class<*>` or `Class<out Activity>`, which would need no cast. I'm not doing that here because the method signature probably lives in other shared code and has other callers I'd need to check. I'll keep the signature and update the comment so it no longer talks about casting a new instance.

Besides this file, `WodezhangdanAct` gets the same treatment at every call site, and I can drop a redundant `as String?` cast on `is_post` there. To test, each status value (1, 2, 3, 5, and something else such as 4) should start the matching detail Activity with the right order id and courier number.